In the cache-validation class, three methods each declare a local variable named `JsonObject` that holds one validation entry. The name differs from the `JSONObject` type only in capitalisation, breaks the lower-camel-case convention for locals, and says nothing about what the object holds. This makes the validation logic harder to read and review, and it invites mistakes when someone edits near the type name. I want those locals to have descriptive, conventional names that say they hold validation data. Behaviour must stay exactly the same.

Three places use a local called `JsonObject`. In the first, it holds the object that `cacheValidation.optJSONObject(VALIDATIONS)` returns, and the code reads `TYPE` and `COMPARATOR` from it. In the second, it holds each element of `validationsArr` inside the loop, and the code reads `TYPE`, `ID`, `KEY` and `COMPARATOR`. In the third, it holds each element of `jsonArray`, and the code reads `TYPE` and `KEY`. Apart from its name, nothing about the variable is wrong. It is just a capitalised echo of the class name, which makes every reference look at first like a static call on `JSONObject`.

I will name them by what they hold. In the first method the value is the object found under `VALIDATIONS`, so `validationsJson` fits there. In the two loops each element is a single validation entry, so `validationJson` fits. I am choosing these names over something generic like `obj` or `json` because the surrounding code already deals with several JSON values, such as `commonYmlValidationJson` and `cacheValidation`. A name that says "validation" keeps them apart. The two loop methods can share a name because each variable is scoped to its own loop body.

This is a pure rename, so every use in each block has to move with its declaration. A missed reference would either fail to compile or, worse, point at a same-named variable in an outer scope, so I will check that none exists. I leave the logic alone: the `.get(COMPARATOR).equals(CONTAINS)` checks, the empty-type early return, and the `optString`/`optInt` reads all stay as they are. Since behaviour does not change, existing tests for these validation paths should pass as-is, and compiling the file is the main check. If coverage is thin, useful tests would exercise a single `VALIDATIONS` object with `contains` and with a non-`contains` comparator, and an array of entries with ids, and confirm the results are unchanged.